The red-packet popup's message handler branches on bare numbers such as 2114, 2115, 2163 and 2165 for message.what. A reader can't tell what each number means without reading the sender, and a mismatch with the sending side would fail silently. The sender-to-handler contract should be expressed through the project's shared named message codes, so the handler reads clearly and stays in step with its sender. Behaviour must not change.

Right now PopupGiveRedPackets.handler switches on literal integers. 2114 handles the send-red-packet response, 2163 clears the dialog on cancel, 2165 clears the dialog and opens ChargeActivity to top up, and 2115 handles the wallet balance response. The neighbouring PopupOpenRedPackets uses the same 2114, 2115 and 2160 for its load results. That points to a shared convention that should live in one place, not be repeated as magic numbers. I'm replacing each literal with the matching field on Constants: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_WARMING_CANCEL and WHAT_WARMING_SURE. I'll also add the import. I'm not changing to an enum or a per-class set of fields, because the codes cross class boundaries with the dialog and LxRequest callers.

A switch case needs compile-time constants, so these fields have to be static final ints. Their values have to equal exactly the numbers they replace, or messages go to the wrong branch. I'll confirm this against Constants. I should probably also check that the places posting these messages, LxRequest calls and the warning dialog, use the same constants or at least the same values. A test should check that each branch still fires for its message: the send result, the balance result, cancel, and the confirm-to-charge flow.